The image-loading helper used by list adapters, such as the block list avatars and opinion material thumbnails, lives inside the large ImageLoader class. It goes through in-house request, queue, transition and dispatcher wrappers instead of the coil library the app already uses. That makes it hard to read, hard to test, and it carries a request flag and a dispatcher whose meaning is unclear. The loader should be a small standalone helper built directly on coil. It must keep the same arguments, default-mask rules, placeholder/error behaviour, rounding and crossfade, so that every call site behaves as before.

Today ImageLoader.loadImageInto resolves defaults from a bit mask. Bit 2 zeroes the corner radius, bit 4 substitutes the logo placeholder, and bit 0x80 pulls centerCrop from GlobalDefaults.defaultOptions. It then builds a request through ImageRequestBuilder, ImageViewTarget, ComposeHelper's queue, DurationTransitionFactory or Transformer2.DEFAULT, and a MiscDispatcher of kind 15. The placeholder also serves as the error image. A positive radius adds one RoundedCornersTransformation with four equal corners. Crossfade from the global options gives a fade of 100. All of that maps directly onto coil: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, error and transformations, and CrossfadeTransition.Factory or Transition.Factory.NONE. So I'm moving the method into its own final utility class, ImageLoading.loadImage, with the same signature and mask semantics, instead of patching the wrappers in place inside ImageLoader.

Two pieces have no coil counterpart I can justify. One is the optionFlag set when bit 0x800 is present. The other is the MiscDispatcher kind 15. What either does is unclear, so I'm setting both aside and letting coil's defaults apply. The optionUnset local still gets computed but goes unused. The builder reset() call goes away too, since a fresh coil builder starts clean. The non-crossfade branch now uses Transition.Factory.NONE. I'll check that this matches what Transformer2.DEFAULT did rather than assume it. The global option fields are read as withCenterCrop and usingCrossFade, so GlobalDefaults' options type needs to expose those names. That part still needs a look.

Every caller has to switch to ImageLoading.loadImage, including BlockListAdapter with mask 8184 and OpinionAdapter with mask 8062, plus the other call sites. A test should pin down the mask handling. A set bit 2 drops the rounding even for a positive radius. A set bit 4 sets both placeholder and error to the logo drawable. A set bit 0x80 overrides the passed centerCrop. A null data value, as OpinionAdapter passes when there is no material, must still enqueue without throwing. A zero or negative radius must add no transformation, and crossfade must yield a 100 duration factory.